The lesson count in LessonDao ignores the book type. When a user has lessons of more than one book type for the same grade, volume and business, the count merges them, so the number shown is wrong. The count should cover only the requested book type.

Both branches of the count method build a Selector over LessonEntity that filters on grade_id, volume, uid (from OauthApplicationLike.getUserId_2()) and business_id. One branch also filters on edition_id from OwnApplicationLike.getEditionId(). Neither filters on book_type, so rows that differ only by book type are all counted. The fix is to add a "book_type" = bookType clause to both WhereBuilder chains. I place it next to the volume condition so the two branches keep the same shape. Adding it to only one branch would leave the other still over-counting.

A bookType value must be in scope here. It is probably a method parameter, so every caller has to pass the right type, and I need to check those call sites. A null bookType would probably match nothing, which callers should expect. A test should store lessons that share grade, volume, uid and business but differ in book_type, then check that each count returns only its own type, with and without the edition condition.